The POI list adapters and the routing code compute distances through `kotlin.collections.LatLngMath.distanceBetween`, and that call apparently doesn't resolve in this project. These files need to use the project's working LatLng-to-LatLng distance helper, so they build and show the same distances as before.

In `PoiListAdapter2`, when a location is known, the row's distance text is the live distance between the fragment's location and the POI, cast to `int` and given a " m" suffix. With no location, a non-empty `poi.getDistance()` is shown instead. The same helper also feeds other code. `PoiListPagerAdapter` stores a double per index in `distancesByIndex`. `PoiRouteTask` picks the closest POI with a strict less-than. `RouteResponseListener` calls it and discards the result. Every one of these goes through the `LatLngMath` import, so I need to swap each call site and drop that import in each file.

I'll call `kotlin.collections.c0_2.b` fully qualified at each call site rather than importing it. Its name is unclear, and spelling it out keeps it obvious where the distance comes from. Before relying on it, I still need to confirm that it takes two `LatLng` values and returns a double in metres. Otherwise the " m" label and the whole-metre truncation would be wrong.

A test should check the shown text for a known coordinate pair, including that a fractional value is cut down rather than rounded. It should also check that the no-location fallback still uses `poi.getDistance()`.